In the asset list's month filter, if I pick last month, then clear the selection and open the picker again, it does not come back at the latest month. It should reopen showing the current month, so that confirming filters by that month as expected.

When the dialog is already built, showDateWheel checks whether wheelView is INVISIBLE, which is probably the state after the user taps delete_iv to clear the filter. In that case it tries to reset the selection to the end of the range by calling setSelectedYearMonth with getEndYear() and getEndMonth() turned into strings. Even so, the task says the picker does not come back at the latest month. My guess is that the string path does not move the wheels or refresh show_tv the way the int path does, though I still need to read both methods to be sure.

The fix I have in mind is to reset through setSelectedItem with the int end year and month, the same call I expect a real selection goes through. That keeps the wheels and the display in step, and I don't need a separate refresh. I also need to check that this branch only runs when the picker was cleared, so a normal reopen keeps the user's choice. The test picks last month on the year and month wheels, confirms, clears, and reopens. It then asserts that show_tv shows the current month as yyyy-MM, and that confirming shows the ll_noData view.